The word-test page and its sibling pages (learn, review, show, random test) carry compiler and lint warnings that hide real problems. Toasts are given a bare 0 as their duration, local variables are declared and never used, and the progress-bar math is full of redundant casts. The aim is warning-free code with unchanged behaviour, so that meaningful warnings stand out.

In TestWordPage, Toast.makeText is called with the literal 0 in three places: the "没有单词需要测试" message and the "right" and "wrong" handler cases. Lint flags this as a magic number. Toast.LENGTH_SHORT is the named constant for the same short duration, so using it changes nothing at runtime. The progress-bar method looks up iv_pro_bg into a local called view that is never read. Only iv_pro_current is resized. That lookup can go. The width calculation casts an expression that is already a float back to float and also casts wordlist.size() to float. Since the numerator is already a float, the division stays floating-point without those casts. The result stays the same, for example 5 of 20 words on a 600 px track still gives 150 px, so the existing comment stays accurate. I keep the float cast on currentTestNum to avoid falling into integer division. That edge case is the one thing to watch.

The same patterns appear in RandomTestWordPage, ReviewWordPage, ShowWordPage and LearnWordPage: unused iv_pro_bg lookups, unused Intent locals in the getmore click handlers, redundant float casts, and an (int) cast on dip2px, which probably already returns int. I clean those up in the same pass. A test should check that the bar width for a given index and list size is unchanged and that the toasts still show.